Request codes for startActivityForResult and onActivityResult are raw numbers scattered across activities and fragments, such as 1015, 1018, 1020, 1009 and 1010. That makes it easy to reuse or mistype a code, so that a result goes to the wrong handler. Each code should have one shared, named definition that every screen refers to.

QuestionSearchActivity launches its question screen with startActivityForResult using the literal 1015. The same kind of literal appears in other places. PeerListActivity starts the profile with 1018 and handles 1014 and 1018. GroupSettingActivity uses 1020, 1009 and 1010. GroupListFragment and its generated subclass only forward 1020, and MainGroupFragment handles 1011 and 1020. Because both sides of each request/result pair are bare numbers, nothing ties a caller to the handler that catches its result. That is how collisions and typos slip in.

I'll add named int constants to the CommonValue model class and use them at every call site and case label. This one uses REQUEST_QUESTION_SELECT. The constants have to be compile-time constants, because they appear in switch cases and in the @OnActivityResult annotation. Their values should probably stay the same as the current numbers, so that any caller I miss still lines up. Comments that name codes need updating too. It still needs a look whatever receives the 1015 result, and other files may still use raw numbers. A test should check that each constant keeps its old value and that no two constants share a value.